Two decision test suites contain tests that overwrite the shared outside-service API configuration with a deliberately wrong secret, for the daas company lookup and the LinCai signing service. The suites should no longer carry these wrong-signature cases or their configuration overrides, so every remaining test runs against the servers' normal setup.

In OutsideDecisionsTest, aWrongSignatureGetsNoCompany calls OutsideServers.setApiConfig for "daas_company" with the secret "wrong". It then expects a null company list and exactly one call to "/company". In ConnectedDecisionsTest, lcRefusesAWrongSignature starts a LinCaiAttachmentServer and sets "lincai_sign" to a wrong secret. It expects status "none" and show text containing "签名校验失败". Both tests change process-wide configuration, and neither restores it afterwards. That probably lets the wrong secret carry into whichever test runs next, so results could depend on test order.

I am dropping both cases instead of adding a teardown that restores the configuration. Restoring it would mean knowing the default values that each server sets up, and I still need to check those. These tests are the only users of OutsideServers in each file, so both imports go too. The neighbouring tests stay as they are. They include the daas test that checks DaasServer.requests() is empty and the LinCai callback test, and they should still pass.